The repository method for querying daily records is named as if it looked them up by cow ID, but it actually filters by daily type (the function ID) and by status. This misleads readers at every call site. It should be renamed to say what it filters on, with behaviour unchanged.

In ScanDailyVM, the per-row counts and the CSV export call queryDailyByCowId with entity.getFunId() and a status of 0, 1 or -1. The LocalDbRepository implementation filters on DailyEntityDao.Properties.DailyType when the string is non-empty, so the first argument is a daily type, not a cow ID. Its own parameter is already named dailyType. The method name is the only misleading part.

I'll rename it to queryDailyByType and keep the signature and body as they are. That means a coordinated change. The LocalDataSource interface, the delegating method in DataRepository, and the LocalDbRepository implementation all change, along with its internal count loop. The callers change too: ScanDailyVM, SyncDailyVM, DailyMenuVM, DailyBaseVM.buildCompletedQuery, and the Robolectric tests. The interface and DataRepository still use the parameter names keyword and offset, which are also misleading, but I'm leaving them alone to keep this change small. No new test is needed. The existing tests that count by status already cover the same behaviour under the new name, and they only need to compile against it.